The composable lambdas in the UI packages hand back their "no result" value through the opaque `Q3.q_2.a` reference. Readers can't tell it is the standard Kotlin unit value. These classes should return Kotlin's own `Unit` so the intent is plain and consistent everywhere.

In `SpinSheetContent.invoke`, both switch branches end by returning `Q3.q_2.a`. So do the other `d4.*` callback implementations across app.ui2 and app.ui3. Some of them cache it first in a local typed `Q3.q_2`. The value plays the role of Kotlin's unit result, but the name says nothing. I want these returns to use `kotlin.Unit.INSTANCE` directly, with `import kotlin.Unit`.

I could leave `Q3.q_2` in place and add a comment, but a comment at every site is noise, and the real type is already on the classpath. Callers still get an `Object` back, so signatures stay the same. One thing still needs a look: whether anything compares the returned value by identity against `Q3.q_2.a`. If those aren't the same object, such a check would change behavior. Many files repeat this pattern, so every `Q3.q_2.a` use in these packages should be swept together, including the locals. A test should confirm that each branch of `SpinSheetContent.invoke` returns `Unit.INSTANCE`.